The application class and the base activities expose their Dagger components through a project-specific holder interface instead of Hilt's standard GeneratedComponentManager contract. Code written against Hilt therefore cannot find these components. Several names are also misleading, and MyApp's comment misstates when the component is built. All of these should follow the standard contract.

Right now MyApp implements ComponentHolder through component(). Its field is called component, but it holds an ApplicationComponentManager whose lambda builds AppComponent only when generatedComponent is called. The comment's claim that the component is built at construction time is wrong. In initialize, the result is cast to AppComponent and then thrown away, so the cast serves no purpose. The activity bases have the same naming problem: viewModel holds a StateHolder, activityComponent holds a ComponentManager, and onCreate checks getApplication() instanceof ComponentHolder. SupportKit casts the activity to ComponentHolder to reach AppComponent.

I'd rather implement GeneratedComponentManager directly than add an adapter over ComponentHolder, because two parallel contracts would drift apart. The instanceof check in onCreate has to switch along with the interface, or stateHolder silently stays null. The SupportKit cast has to switch too. I am dropping the (Activity) cast on the ComponentManager constructor, so I still need to confirm that constructor accepts this as it is. Other uses of ComponentHolder and of the old field names still need a look. Tests should confirm that repeated generatedComponent calls return the same instance, that stateHolder is set after onCreate, and that SupportKit resolves factories from AppComponent.